The order book view shows nothing on the buy or sell side when the market has five or fewer bids or asks. Thin markets, new pairs and moments right after a book clears all leave that side blank, even though real orders exist. The view should show every available level up to five per side. It should also stay correct when the number of levels changes between refreshes, so rows are never stale, missing or left over.

Right now, when a depth update arrives, the buy list is filled from `orderBookBase.bids.subList(0, 5)` only if `bids.size() > 5`, and the sell list is filled from asks the same way. Any side with five or fewer entries ends up with an empty list. The code then computes the max amount for the depth bars, and the sell side reverses. Next, `setNewData` runs only when the adapter's data is empty. Otherwise it replaces row i in place for each new item. Because of this, a side never appears while it has one to five levels.

Filling the list is easy: when there are five or fewer entries, copy the whole list. But the in-place path then breaks. If the adapter holds five rows and the next update has three, only rows 0 to 2 get replaced and rows 3 to 4 go stale. If it holds three rows and the next update has five, the loop probably overruns the adapter's data, depending on how the else branch writes row i. So I'll change the condition to reset with `setNewData` whenever the adapter's size differs from the new list's size. That keeps the cheap in-place update for the common steady state of five rows. An empty book (size zero) also falls out correctly: it stays empty, or it resets to empty from a nonempty list.

Tests should check four things for both sides: that 0, 1, 3, 5 and 7 entries show min(n, 5) rows; that going from 5 levels to 3 and back leaves no stale rows; that the sell side is still reversed; and that maxValue reflects only the rows shown.